On the session detail page, the engagement tabs' sheet (chat, Q&A) opens fully expanded and covers the 16:9 video at the top. It should sit below the video and still keep its foot, the chat composer and the Q&A field, on the screen.

Right now SessionDetailActivity sets the sheet's BottomSheetBehavior straight to STATE_EXPANDED. That keeps the chat's composer and Send on the screen, but an expanded sheet covers the area where the video plays. I could compute a peek height instead. The simpler fix is to leave the automatic peek alone and cap the sheet's maxHeight at the root's height minus the 16:9 video height, which is width * 9 / 16. Even when SessionTabSelectedListener expands it, the sheet then stops under the video. The root has no size during onCreate, so I have to post the calculation and then request a layout on the sheet so the cap takes effect.

The existing SessionDetailTest already checks that the composer and Send lie on the screen after the Chat tab opens. I'm adding a check that the sheet's top on screen is at least window width * 9 / 16. Both checks have to pass together: the video stays uncovered and the foot stays reachable.